On the company detail screen, if any one of the five parallel requests fails, the loading dialog spins forever and the tabs are never rebuilt. The same kind of problem can arise when the user leaves the screen while those requests are still running, since the work carries on after the screen is gone. Separately, after the subscribe dialog flow finishes, the page always reloads through the general company detail request, even when the screen is showing a company of type "2". That type needs its own detail request. All three should behave correctly.

The merged subscription over the five requests creates a fresh LoadingDialog in onSubscribe and closes it only in onComplete. onError has an empty body, so a single failure ends the stream with the dialog still showing. It also skips the tab and scroll-listener rebuild from the lists filled in onNext. The simplest fix is to have onError call onComplete. That dismisses the dialog and builds the tabs from whatever data did arrive, which is better than a stuck spinner. The comment on onComplete that says it runs only when all five succeed has to be updated to match. The rebuild code in onComplete then has to tolerate partial lists, and I need to check that it does.

Nothing holds the Disposable today. I'll keep it from onSubscribe in a field, mMergeDisposable. In onDestroy I'll dispose it if it isn't null, and dismiss loadingDialog if it is non-null and still showing. That way no callback touches a dead activity and no dialog window leaks. Disposing before super.onDestroy keeps the order next to the existing RxBusUtil.unRegister call. onComplete checks loadingDialog.isShowing() without a null check. That should hold, because onSubscribe always assigns the dialog before anything can complete.

In the subscribe dialog callback, the reload after dismissing always calls getDetail. I'll branch on TextUtils.equals(mCompanyType, "2") and call getScompanyDetail for that type. This applies to both the location case and the "0","0" fallback when aBean is null. That matches, probably, how the initial load chooses between the two.

Tests should cover these cases:
- One request fails: the dialog disappears and the tabs still render.
- The activity is destroyed mid-load: no crash and no leaked window.
- A type "2" company subscribes: the specialised detail endpoint is called.